The server world list is unreliable. After the world list response is read, the world count and per-world fields such as id, type flags, location and player count come back as nonsense. Allocating the list can produce a wrong or even negative size. Sorting by player count or by id compares values that don't match, and several world-type flag checks give wrong answers. One check even tests the player count instead of the flags. The list should load with the right number of worlds and the right field values, sort in a stable and correct order, and report each world's flags accurately.

In this class, numeric fields are never held as plain values. Each write multiplies by one constant, and each read multiplies by a paired constant that undoes it. worldCount, for example, is read in the load loop as worldCount * 642460741. That scheme only holds if every write uses the partner of the constant its reads use, and every read of one field uses the same constant. Right now the file breaks that in many places. Where it does, the decoded value is effectively random.

The loading path is the worst case. worldCount is written with -450699113, which does not pair with the 642460741 the loop bound uses, so the loop runs a wrong number of times. The array is sized as count * -146965325 instead of count, so the allocation is the wrong length or negative and can throw. The per-world writes for id, typeFlags, location and playerCount also use constants that don't match their reads. id is read with -1876409233 in the sort, typeFlags with 1101765481 in the flag checks, and playerCount with -608310465 in the sort. I will make each write the partner of its established read and size the array by the plain count. The location read is elsewhere, so I still need to confirm that its write constant pairs with it. The index write at -139077335 against the -1101409511 read already appears consistent, and I'm leaving it as is.

Within the quicksort partition, value and pivotValue are sometimes decoded with different constants for the same field. This happens for index on the left scan, playerCount on both scans, and id on the right scan. Even if storage were fixed, comparing a world against the pivot would compare unrelated numbers, and the sort order would be garbage. I'm making each comparison decode both sides the same way. The special case that treats a player count of -1 differently when the direction is 1 depends on the decoded value being exactly -1, so it only works once both storage and decode agree.

The iteration helpers previousWorld, nextWorld and nextWorldAlt each use their own mismatched constants for listIndex and worldCount, both in the bound check and in the step. I'm giving all three the same listIndex decode of 2061487393, the same worldCount decode of 642460741, and the same step. After that the three bodies are identical, including previousWorld. Whether a function named previousWorld should step the same way as nextWorld is worth a separate look at its callers; I'm not changing that semantics here.

For the flag checks, isFlagSetA, J, U, Y and Ae decode typeFlags with stray constants, so I'm standardising them on 1101765481, which other checks already use. isFlagSetH reads playerCount where typeFlags is clearly meant, given its siblings, so I'm switching it to typeFlags. I considered adding a decode helper per field instead of repeating the literals. The rest of the file consistently inlines the constants, though, and a local fix keeps the change narrow. The remaining flag checks, and any other writes to these fields in other parts of the file, should be spot-checked for the same kind of mismatch.

Tests should feed a synthetic world list response with known ids, flags, addresses, activities, locations and player counts. They should then check the count, the array length and each decoded field. Sorting by each key in both directions should give the expected order, including worlds with a player count of -1. Each flag accessor should report correctly for a world with only that bit set. Stepping through the list should visit every world in order and then return null past the end.